Several Compose UI classes spell out fully qualified names inline for animation, clickable and layout types. Examples are androidx.compose.animation.EnterTransition, androidx.compose.animation.core.AnimationSpecKt and androidx.compose.foundation.ClickableKt. Others in the same files, such as TransformOrigin and TextKt, use imports. The long inline names make the animated panel and clickable text code in this file hard to read and review. The mixed style also sits badly with the rest of the file. I want these references to read as short names, consistent with the file's other imports, with no change in behaviour.

In ContentLambda2, the branch that shows the animated panel builds its transitions with long inline names. It computes a visibility flag that is false on the PasswordEdit and FolderEdit screens and otherwise reads a MutableState. It then builds an enter transition from scaleIn, and a spring spec for the exit. The exit transition comes from a Scale placed in a TransitionData and wrapped in an ExitTransition. All of it goes to AnimatedVisibility, with a remembered composable lambda for the content. Every one of the animation types and Kt helpers is written out with its full package path. The same applies to the clickable call that builds the modifier for the Text further down. Nothing is wrong at runtime; the cost is readability, because the package prefixes bury the arguments.

The fix is to add imports for AnimatedVisibilityKt, EnterExitTransitionKt, EnterTransition, ExitTransition, Scale, TransitionData, AnimationSpecKt, FiniteAnimationSpec and ClickableKt, then shorten each use. I considered importing a whole package with a wildcard, but the file lists single imports throughout, and explicit imports make a clash obvious. Static imports of scaleIn or spring would shorten the code further, but they would hide which Kt class a call comes from. They would also break the Kt-qualified style used elsewhere, such as ComposableLambdaKt.rememberComposableLambda.

The main risk is a simple-name clash. Before adding each import, I need to check that no other import or nested type in the file already uses the name Scale, TransitionData, ExitTransition or ClickableKt. A clash would either fail to compile or, worse, silently bind to the other type. Arguments and literals must stay exactly as they are. That means scaleIn(null, 7), spring(5, null), the 0.0F scale, the mask 55, the flags 200064, the group key -1152991564 and clickable(companion, clickable, null, onClick, 6). The variable named color, which holds TransformOrigin's center, is a misleading name, but renaming it is outside this task. The same cleanup is being made in sibling files, including EntryEditContent, AnimatedItemContent and EntryGroupContent, so the style matches across them. Other classes probably still need a look.

Since this is purely a name change, the compiled output should be identical. A compile of the module plus the existing UI tests is the main check. If a test is added, it should pin down that the panel is hidden on PasswordEdit and FolderEdit and follows the state elsewhere. It should also confirm that clicking the text still calls onClick.